If I confirm in the rental driver picker before its driver list has arrived, the screen closes, but the answer that comes in afterwards tries to fill a list that is gone and can crash the app. A late answer should just be ignored. The government picker has the same problem.

Right now the confirm handler passes the selected drivers to selectCallback.onDriversSelected, sets driverList to null and finishes the activity. The list request's onResult callback stays registered on the RequestTask. When the answer arrives after confirm, it reads "model" and "message" and goes on to work with driverList, which is now null. The comment above the nulling already says any later use would throw. I'll leave the nulling where it is, since confirm depends on it coming after the callback and just before finish. The simplest fix is for onResult to return straight away when driverList is null, before it touches the response. That null is exactly the "screen already closed by confirm" state.

ChooseDriverActivity needs the same guard, and both comments next to the nulling should say a later list answer is dropped rather than that it throws. A test should open each picker while the list answer is held back and confirm each one with an empty selection. It then lets the answers through and checks that the callbacks recorded "gov 0" and "rent 0" and nothing broke.